The share helper still relies on the project's own string null-check, while the rest of the app is moving to the framework's. Two near-identical helpers can drift apart, so sharing should use the framework's check and still fall back to the launcher icon without a thumbnail URL.

ShareUtil decides twice whether it has a thumbnail. The coroutine path, launched on the activity's lifecycleScope, decodes R.mipmap.ic_launcher when thumbUrl.isNull and otherwise calls BitmapUtil.compressImage(thumbUrl, 18). The web path sets UMImage(activity, R.mipmap.ic_launcher) or UMImage(activity, thumbUrl) on the same condition. Both read isNull from com.net.common.ext as a property. The framework in com.xy.xframework.extensions already offers String?.isNull() as a function, and the share dialog, home, scene and teach screens and several adapters are switching to it. Keeping ShareUtil on the old import would leave the app split across two helpers.

The fix is to swap the import and call isNull() at both sites. A local wrapper would only keep the duplication alive. I still need to confirm that the two helpers treat empty and blank strings the same way. If they differ, a blank URL could reach compressImage or UMImage instead of falling back to the icon. Tests should cover three cases: a null thumbUrl gives the launcher icon on both paths, a real URL is used, and an empty or blank string behaves as it did before.